Test fixture folders under the test resources are named part9, part10 and so on up to part17. These numbers say nothing about what the fixtures cover, so they are hard to find and maintain. The folders should be named by feature area (agenda, people, documents, polls and so on) instead, and every test that loads them should keep working.

PresentationsTest builds its StandIn rule from "part10/agenda.xml". It also checks the downloaded PDF against "src/test/resources/part10/fiber.pdf". Those numbered folders hold the fixtures for a feature area, but you cannot tell from "part10" that it is the agenda. I want the folders named for their contents: part10 becomes agenda, part11 people, part16 documents, part17 polls, part9 start, part13 companies, part14 cards and part15 social. It is a plain rename of paths, with no change to how the tests behave.

The path shows up in more than one form. There is the StandIn constructor argument, classpath lookups with a leading slash like "/part16/floor.pdf", and the literal filesystem path in this test. Each of these has to change together with moving the resource files. Agenda.xml is shared by AgendaTest, CommentsTest, MyScheduleTest and PresentationsTest, so all four need the new path. Other resources referenced elsewhere probably need a search for any leftover "partN" strings. The existing tests pin this down: a missed path fails when the fixture loads.